The root probe has fallen out of step with the shared helpers it depends on. The file-existence check, the config store accessor, the path-list config keys and defaults, the path repository call and the result type it emits have all been reworked elsewhere, so the probe no longer builds against them. It needs to use the current APIs while behaving exactly as before: the same three configurable path lists with the same flag defaults, the same system and environment paths, the same de-duplication and the same result shape. The probe's detection logic is not meant to change.

Today the probe collects candidate locations from several sources. There are three configurable lists: known, bin and extra paths. Each one starts from a stored string list, or from its defaults when nothing is stored, and gets its defaults added again when its enabled flag is set. The bin flag defaults to true and the other two to false. The probe also pulls system paths from `pathRepository` and splits the environment variable on colons. It keeps only entries that `fileSource.isPresent` accepts, with `requiredSuffix` applied to the environment paths, and wraps everything in a `TaskResult` carrying a `ScanFilterConfig`. All of those entry points have been renamed or replaced in the shared code, so the file is now the odd one out.

The fix is a mechanical migration. The existence check becomes `FileHelper.exists`, called with the same arguments: the path and either `requiredSuffix` or null. `config.store` becomes `config.configStore`. `getPaths` becomes `getStoragePaths`. The result is emitted as an `ArrayEntry` with the same name and `ScanFilterConfig`. I could keep a thin local adapter that maps the old names onto the new ones, but that leaves two vocabularies side by side. The neighbouring fetcher is being moved straight onto its new names too, so I'll do the same here. The existence helper is now called statically instead of through the injected source, so `fileSource` may become unused. I need to check whether the constructor and its callers should drop it.

The riskiest part is the config keys. The descriptive names are replaced by `KEY_A` through `KEY_F` and by `PRIMARY_KEYS`, `SECONDARY_KEYS` and `FALLBACK_KEYS`, and the new names say nothing about which list they belong to. My mapping is: known paths use `KEY_C`, `KEY_D` and `SECONDARY_KEYS`; bin paths use `KEY_A`, `KEY_B` and `PRIMARY_KEYS`; extra paths use `KEY_E`, `KEY_F` and `FALLBACK_KEYS`. I still need to confirm this against the definitions in `ListConfigKeys`. A swapped key would quietly read the wrong stored list or flag. The boolean defaults (false, true, false) must stay exactly as they are.

A test should pin down several things. With nothing stored, only the bin defaults are added by the flag. Setting each enabled flag adds that list's defaults on top of the stored values. A path that appears in more than one source shows up once in the combined list. An unset environment variable yields null instead of failing. Environment entries without the required suffix are dropped. The emitted entry should carry the probe's name with the combined list and the environment list in that order.